The service-client classes that call the web service, among them the week-reminder client, the veteran-cadre-with-host client and the device client, build every endpoint URL with a hand-written StringBuilder chain of appends. That is verbose, it is written two different ways across classes (with and without a seed string), and it hides the one thing a reader cares about, which is the endpoint path. I'd like each URL written so the scheme, the configured host and the path read as a single expression. Requests must still go to exactly the same URLs as they do today.

Each method in Weekreminderimpl (query, queryamount, querybypage, add, update, deletebyid, querywithavailable, deletebyhostnum) starts its try block the same way. It builds a URL by creating a StringBuilder seeded with "http://", appending wsurl.getProperty("wsurl"), appending a fixed path under /web_service_ifamily/services/weekreminder/, and calling toString. After that, the method either fills this.list through MyNameValuePairList and calls MyHttpResponse.getResponseParameter, or serialises the entity with gson and calls getResponseEntity. Only the URL line is the subject here. The parameter handling, the checks on an empty result and the "true" comparisons in the delete methods all stay as they are.

Nothing is functionally broken. The cost is readability and consistency. The explicit builder chain is long, it pushes the endpoint name far to the right, and the pattern differs between files: Deviceimpl starts from an empty StringBuilder and appends "http://", while Weekreminderimpl and Veterancadrewithhostimpl pass "http://" to the constructor. So a reader has to parse the same idea two ways.

I'll write each URL as plain string concatenation: "http://" + wsurl.getProperty("wsurl") + the path literal. For a single expression like this, javac compiles concatenation to a builder or an indy concat anyway, so the explicit StringBuilder gains nothing at runtime. I considered pulling out a shared helper that takes the path suffix, or a per-class base-URL field. The calls would get shorter, but that means new API and a decision about when the property is read. Today it is read on every call, and a cached field could change behaviour if the properties object is reloaded. Keeping the lookup inline at each call site avoids that question. String.format would also work, but it is heavier and less direct than concatenation.

Edge cases: if getProperty returns null, StringBuilder.append(String) appends "null", and string concatenation also turns null into "null". The resulting URL is byte-for-byte identical, so failure behaviour does not change. There is no ordering or side-effect difference either, because the property is still read once per call, at the same point, before the parameter list is built. I need to copy each path suffix exactly, because a typo such as "deletebyid" versus "deletebyhostnum" would silently send requests to the wrong endpoint. The paths are the only per-method difference.

The same rewrite belongs in the sibling clients that use this pattern: Veterancadrewithhostimpl's query and querybypage, and Deviceimpl's uplocation, upfallalert and upsosalert. The project probably has more *impl classes with the same idiom, and I should search for "new StringBuilder" combined with the "wsurl" property so that no stragglers keep the old form. Once a class no longer uses StringBuilder, I should check whether it imports it explicitly, although java.lang types normally need no import.

For tests, the useful assertion is that the URL each method requests is unchanged. I'd set the wsurl property to a known host and port value, intercept MyHttpResponse (or stub the HTTP layer), and assert the exact string for each endpoint, including the case where the property is missing and yields "null". A table-driven test over every method name and expected path would catch a mistyped suffix, which is the only realistic way this refactor could go wrong.